Robolectric tests across the app start activities and never close them. A started activity stays registered on the app's event bus, and its screen's work keeps running, into later tests that run in the same JVM. Those later tests can then see stray events and side effects from screens they never opened, which makes them order-dependent and flaky. Every activity a test starts should be torn down when that test ends.

In this preview test, previewDrawsEachArea and draggingTheDividerResizesAndSwappingExchangesAreas each build an Activity with Robolectric.buildActivity(Activity.class).setup().get(). Other suites do the same thing, including the agreement, welcome, source download, card dialog and hardware settings tests. Nothing keeps the ActivityController, so nothing ever destroys the activity. Our activities register on the event bus and start background work on their screens. That state leaks into whatever test the same JVM runs next.

I don't want to add an @After with manual close calls to every class, because each class would have to track its own controllers and it is easy to miss one. Instead I'm adding a shared JUnit rule, Screens, built on ExternalResource. It builds each activity with setup(), which takes it to resumed as before. It remembers every controller, and in after() it closes every controller whose activity isn't already destroyed, then clears the list. Skipping destroyed activities matters because some tests finish or close screens themselves. I'll give it start(type), start(type, intent) and controller(type, intent), since some tests need the controller itself. Each test class declares the rule as a public @Rule field and replaces its direct buildActivity calls with the rule. In this file that is the two Activity.class starts; the Robolectric import is no longer needed here. In AgreementPagesTest, follow has to become an instance method so it can use the rule. What to check is that each test's behaviour is unchanged and that no activity is still alive once the test has finished.